The standard deeplink task no longer matches the identity store and session state API that the rest of the tracker now uses. It still calls the old accessors for profile, install, click queue, init response, start time, app id, consent and the UI-thread runner, so it falls out of step with the deferred deeplink and push token tasks. I want it to compile against the current accessors and behave exactly as it does today. That means the same fallbacks, the same consent skip, the same early exit, the same timeout clamping and the same listener delivery on the UI thread.

Today the task reads its inputs through accessors that the stores no longer expose under those names. Examples are `getProfile()` for the overrides, device id and start count, `getInstall()` for recording the instant app deeplink, `init().getResponse()` for the general, networking and deeplink settings, `getStartTimeMillis()` and `getAppId()` on the session state, `isConsentRestricted()`, `getClickQueue()`, and `getTaskManager()` for posting to the UI thread. The deferred deeplink task and the push token task are being moved to the new names at the same time. If this file stays on the old ones, the module stops building.

Most of the work is a mechanical rename. Init settings come from `init().getSessionInfo()`, and the retry waits are now `getRetryWaterfallMillis()`. The device id and start count move to `getIdentityStore()`, and the instant app deeplink is written through `getDeviceStore()`. The consent gate becomes `isPrivacyRestricted()` and the queue becomes `getClicksQueue()`. On the session state the calls become `getAppGuid()` and `getStartTime()`, and the UI runner becomes `getDeviceInfo().runOnUiThread`. One change is more than a rename. The app id and device id overrides no longer sit on a profile object. I read them from `init().getSessionInfo().getGeneral()`, which is where the deferred task's sibling code also gets its general settings. I keep the coalesce order as it is: override first, then the stored value. The app id still falls back to an empty string through `UriUtils.orDefault`.

The other issue is the `RetryPolicy` name. The file has a single-type import of the core `com.kochava.core.job.task.internal.RetryPolicy`, yet the payload code uses `RetryPolicy.Click` and `RetryPolicy.Smartlink`. Those are payload kinds, not the job retry policy, so that import probably shadows the type they need. I could rename one of the two types. Instead I drop the import and fully qualify the core type in the `getRetryPolicy` override. The deferred task does the same thing, and the new install job qualifies the other way around. This leaves `RetryPolicyFactory` as it is and keeps the short name for the payload enum that appears more often in this file. I still need to confirm that the simple name then resolves to the backfill policy through the file's existing imports or package.

The behaviour has to stay the same. The SDK-disabled check still returns the original path, unlike the deferred task, which returns the empty one. With privacy restricted, no click payload is queued at all. The `{device_id}` substitution still uses the override when one is present. The smartlink request still blocks, and its result is still dropped if the job was stopped or timed out. The timeout clamp still reads its minimum and maximum from the deeplinks section of the init settings. I also need to check that `getStartTime()` still returns milliseconds, as the old `getStartTimeMillis()` did. `PayloadFactory.create` takes it alongside `TimeUtils.nowMillis()`, so a change of unit would quietly shift timestamps.

Beyond this file, the remaining callers of the old accessors need to move too. The deferred and push token tasks are already in hand, but there may be others. The listener must still be called once per completion on the UI thread, through the new runner.

Tests should pin down several behaviours. The install app id uses the override when set, then the app GUID, then an empty string. The device id in the click URL follows the same override-then-stored order. A privacy-restricted state leaves the clicks queue empty. Otherwise exactly one click payload is added to the clicks queue. The smartlink payload receives the waterfall from the networking settings. The SDK-disabled path completes with the original path, and the retry policy timeout is clamped between the configured minimum and maximum.